Creating the filtered library adapter crashes with a NullPointerException. The base MyLibraryAdapter constructor asks for the library items while it is still running. At that point the adapter's own override reads the factory's filter type through a reference that has not been set yet. Constructing the adapter should succeed and list the items that match the factory's filter type from the very first load.

Right now getLibraryItems dereferences this.parent.filter.filterType. The parent field is assigned only after super(...) returns. If the MyLibraryAdapter constructor calls getLibraryItems during construction, parent is still null and the call throws. The comment I'm adding says the super constructor does read the items. I should still confirm exactly which call path in the base class does that. Reordering the assignment isn't possible in Java, and having the base class take the factory would touch shared code. So I'll pass the factory through a static ThreadLocal. A small static helper, constructingWith, records the factory and returns layoutMetrics unchanged. It runs while the arguments to super(...) are evaluated, before the super constructor body executes. getLibraryItems then uses parent when it is set and falls back to the ThreadLocal when it isn't. MyLibraryLayoutAdapter gets the same treatment for its layout field.

Edge cases matter here. The ThreadLocal is never cleared, so it keeps the last factory for that thread. That is harmless for correctness, because once parent is set the fallback is never consulted. It is per-thread, so two adapters built concurrently on different threads can't see each other's factory. The mapping itself must not change: Downloaded still shows getAvailableItems, and any other filter shows getDownloadedItems. A test should construct the adapter with a factory whose filter type is Downloaded, and with one whose filter type is something else. It should check that construction doesn't throw and that the initial items come from the expected catalog list.